Downloading a string through the string downloader never closes the connection's input stream or the reader wrapped around it. This happens on success and on error alike, so every call leaks a stream. The stream should always be released once reading ends, without changing what the method returns.

Right now the method gets the InputStream from urlConnection, wraps it in a BufferedReader with an InputStreamReader using the given charset, and appends lines to a StringBuilder. Exceptions are caught and logged through SsoUtil.logError, and the partial text is still returned, trimmed. Both the stream and the reader are locals inside the try, and nothing ever closes either one.

I'll move the two declarations above the try, initialized to null, and add a finally block. Closing the reader also closes the wrapped stream. When the reader was never built, for example because an unsupported charset throws in the constructor, only the raw input is closed. Close errors are caught and logged the same way, so they can't hide the returned text. The return value and the error handling stay as they are. A test should check that the stream is closed after a normal read, after a read failure, and after a bad charset, and that partial text is still returned.